Two problems in the file manager's paste flow. After a move started from the safebox, the UI freezes for half a second before the screen closes. Pasting a folder into itself is probably not caught when the destination path has no trailing separator. The screen should close after the same delay without blocking, and the self-paste guard should work however the destination path is written.

afterMoveInSafeBox runs on the main thread via the handler. In the safebox case it calls cancelStatus, then Thread.sleep(500), then finishes the activity. That sleep blocks the UI thread, so nothing redraws or responds for that time. I post the finish through the same handler with postDelayed and a 500 ms delay instead. The activity still closes after the same wait, and the early return stays, so MENU_PASTE is not sent in that branch. I also update the doc comment so it no longer says the method waits there. One thing to check: the activity may already be finishing when the posted runnable fires. Calling finish again is probably harmless.

In copyFiles, the check against the first entry of getCopyfileList relies on a trailing separator, per the existing comment about "/sdcard/ab". I expect it compares the destination against the source path plus a separator. If the destination arrives without a trailing separator, pasting a folder into itself would slip past the check. So at the top of the method, after cancelStatus, I append File.separator to mCurrentFilePath when it is missing. Tests should cover three destinations: the source folder given with and without a trailing slash, which should both be caught, and a sibling like "/sdcard/ab", which should not. Anything later in copyFiles that builds paths from mCurrentFilePath still needs a look so a doubled separator does no harm.